On the wallet screen, pulling to refresh leaves the spinner turning forever when the request fails with an error code or a connection problem. A reload can also show old entries doubled or start from the wrong page. Refreshing should stop cleanly on failure and reload the list from the start.

When the user observer fires and `user.melliCode` is non-null, the fragment calls `walletViewModel.getWalletForCompany(user.melliCode!!, currentPage)` with whatever `currentPage` already holds, and the adapter keeps its old items. So a reload that comes through this observer can append to the existing list, or ask for a later page instead of the first. The fix is to call `adapter.clear()` and reset `currentPage = 1` right before that call. That makes every fresh load begin at page 1 with an empty list. Pagination further down probably still increments `currentPage` on its own path, which stays as it is.

In the two failure branches, the one that toasts "#code: message" and the one that toasts "خطا در ارتباط با سرور", the code shows `layoutMessage` and hides `recycler`, but it never resets `binding.swipe.isRefreshing`. The spinner therefore stays visible. I set it to false in both branches, next to the toast. The success path probably clears it already, but I still need to check. A test should confirm three things: after an error or a connection failure the swipe is no longer refreshing, and a reload requests page 1 and shows no duplicated items.